When a zip-format pack finishes downloading, the manager decides it is installed by checking for a "loading" state rather than a real completion result, and reads failures through a result type that doesn't fit zip unpacking. Zip installs should be marked installed only after unpacking truly completes over the target folder, and real failures should surface with their original cause.

Today the zip branch in OkHttpDownloadManager calls ZipPackParser.unpack(), treats the result as success when it equals LoadResult.Loading.instance, and otherwise casts it to LoadResult.Failure to get the throwable. Taking "Loading" to mean success is misleading. Any other result, such as an actual success value, would hit the Failure cast and fail with a class-cast error instead of a clear "Parse pack error". I'll switch this branch to the parser's unpackReplace(), which returns a FileResult. It probably unpacks over whatever is already at path, so a re-download doesn't leave stale files. I'll compare against FileResult.Success.INSTANCE and take the cause from FileResult.Failure.getException(). The other branch keeps using LoadResult, and I'm leaving it alone.

The cancellation guard stays as it is: no exception when call.isCanceled() or cancelledPackIds contains packId. I still need to check that FileResult has only Success and Failure, or the cast can fail the same way. Tests should cover three cases. A successful unpack sets the path, installed flag, downloaded bytes and install time. A failure throws with the parser's exception as its cause. A cancelled download throws nothing.